The trade screen test only checks one thing after a trade push binds a Baidu user's broker account: that the deal tab lists the day's deal. The other tabs go untested. Nothing confirms that the buy tab and the positions page show the account's holdings, that a buy placed below the stored price is accepted and then offered on the cancel tab, or that those lists get room on screen. The test should cover the deals, the holdings on both pages, and a waiting order, so that a broken list or a crash in rendering holding rows fails the suite.

The test logs in "trader05", opens the trade screen from a push, binds the broker account with "135790" and feeds the bind result back. It then taps the buy tab, switches to the query tab and gets a DealPage. It polls the PullToRefreshListView's refreshable list, up to 100 times at 50 ms each, until the adapter holds more than its header and footer rows. After that it looks for a row whose TextQueryName reads "工商银行" and checks that the first child has room. That is the only part of the bound account the test looks at.

I want the same pattern applied to every list the bound account fills. The polling and row scan are the reusable part, so I am moving them into a helper. It takes the page view, the list id, the id of the text view inside a row, and the expected text, and returns whether any served row shows that text. The helper also asserts that the list itself has room via TradeActivityTest.hasRoom. Checking the list view is better than checking getChildAt(0), because the child may not exist yet and the check is meant to be about the list getting space on screen. With the helper, the deal check becomes one line, and I rename the test to say it covers deals, holdings and a waiting order.

For holdings, I keep the CallPutView that the buy tab returns, go back to that tab after the deal check, and expect "浦发银行" in ListPosition under TextName. Rendering those rows runs PositionAdapter. That adapter currently asks UiUtil for the increase, flat and down colours with a null Context, both for the enabled-amount text and for the profit text when the percent is "--". Once the rows are actually laid out, that will probably fail. So the adapter has to pass inflater.getContext() in all four places, and the unused Context import goes away.

For the waiting order, I apply an IntentTradeStruct for 浦发银行 / 600000 to the buy view. I still need to check that its name and code fields are filled the way applyIntentStruct reads them. I enter a price of 10.00, which is below the stored 10.41, and a volume of 100, then click TextCallPut. The result arrives asynchronously as a toast. I reset ShadowToast first, then poll until a toast appears and assert that its text is exactly "下单成功". A stale toast from earlier must not satisfy the wait, which is why the reset comes before the click. Because the price is below the stored price, the order should stay open. The cancel tab's CancelOrderView should then list "浦发银行" in ListCancelPosi under TextCancelName, and its FbLoadingViewCancel must not still be shown once rows are there.

Last, the positions page. I set the ViewPager to item 0 without smooth scrolling, idle, then walk the support fragment manager's fragments. For the PositionFragment I check that its view's ListPosition shows "平安银行". This uses the same row and text ids as the buy tab, so it exercises the same adapter.

All the expected names and prices come from data/broker.txt, so the test pins down that the served data reaches each list. The edge cases are the ones I handle above: a list that only holds header and footer rows and has to be waited on, a toast that arrives later than the click, and a loading view that must be gone once the cancel list is filled.